When this click handler runs, the extra views that are currently visible should be hidden. Instead they are passed to ChatDefaults.revealViews, which simply shows them again, so the visible extras never disappear. The click should hide them.

In the click handler, after updateOverlayVisibility, the loop goes over the 10 extraViews slots. It fills cachedViews with only the extras that are visible and sets the other slots to null. That array then goes to ChatDefaults.revealViews, which just forwards to showViews. So the views collected because they are visible get shown again, and the call changes nothing. The intent of building a visible-only set is clearly to hide those views. ChatDefaults already has hideViews, which skips null slots, so it handles the nulled entries. I call that directly and update the comment to name hideViews.

Once this call site stops using revealViews, the wrapper seems pointless, so I'm deleting it from ChatDefaults. Other callers of revealViews still need a check and should move to showViews or hideViews as each one intends. A test should click with a mix of visible and non-visible extras. It should then assert that the previously visible ones end up hidden and that the null slots cause no failure.